AtmosphereTest, which covers oxygen, gravity, the HUD and the cape flag, has become long-winded. Every Minecraft and NeoForge class has its own import line, locals repeat their type names, dimension and slot constants are written with their full class prefix, and several related values are checked one assertion at a time. Some checks repeat what earlier steps already prove, and the config-reset call appears three times. I want the class made as terse as the other test classes being tidied alongside it, with every behaviour it covers today still covered, so the intent of each test can be read at a glance.

This class boots the mod loader in a @BeforeAll method. It builds players with small private helpers (playerIn, atm, tick, tank, config) and then walks through four areas. The first is oxygen drain: helmet, inventory tanks, a Curios slot, and damage at zero. The second is breathable refill and low gravity. The third is attachment save and load. The fourth is client-side checks for the HUD overlay and the cape flag. Most of the length is ceremony rather than behaviour: about thirty single-class imports, `ServerPlayer player = ...`-style declarations, and `ModDimensions.MOON`, `EquipmentSlot.HEAD` and `OxygenTankItem.getOxygen` spelled out at every use.

I plan to switch to package wildcard imports. I will also add static imports for OxygenTankItem, ModDimensions and EquipmentSlot, plus a single static import of Level.OVERWORLD, and use `var` for locals. The sibling test classes that change with this one, MachinesTest and SpacecraftTest among them, take the same approach, so the suite stays consistent. I prefer this to writing shared helper base classes, because each test class stays readable on its own. The risk with wildcards is an ambiguous simple name, such as two packages both exporting a Component or List. The compiler catches that, so I need a clean compile before I trust the result. The explicit OVERWORLD import takes precedence over anything the ModDimensions wildcard might also supply.

The @BeforeAll boot becomes a static initializer. For a single class it runs once, at class load, which matches the old behaviour. The helpers lose `private`, and atm and tick take ServerPlayer instead of Player. Every caller already passes a ServerPlayer, so the Player import disappears. I will also add a small `defaults()` method that reloads configs from a missing directory. That call appears in three places today, and giving it a name makes the `finally` blocks say what they mean.

I will group related checks into one `assertEquals(List.of(...), List.of(...))`. A failure then prints every value together. That matters in the drain test, where the charged tank, the spare and internal oxygen only make sense as a set. This relies on getOxygen and getOxygenLevel returning int so the boxed Integers compare equal, which I should confirm. `health - 2.0f` can become `health - 2`, because the float arithmetic is unchanged. Two assertions go because earlier steps already cover them. One is the moon player's oxygen staying at 30 after one tick, since the first test already shows oxygen falls only every ten ticks. The other is the charged tank still reading 5999 after the helmet comes off. With internal oxygen reaching 0 and health dropping, no tank is being drained there. I will reword that comment to describe the setup.

In the HUD test the ServerPlayer is only ever ticked, so it can be created inline as `tick(playerIn(MOON), 20)`. The client level and LocalPlayer must still be wired into `mc` before that. In the cape test, caching `Minecraft.getInstance()` in a local removes the repetition.

The four areas must still be pinned down as before. The first charged tank is drained while a later full one is untouched. A Curios-slot tank is preferred over the inventory tank. Without a helmet, internal oxygen reaches zero exactly on the tenth tick and then costs 2 health every ten ticks. The overworld refills oxygen with gravity unscaled, and the moon scales motion except while flying. Oxygen, gravity scale and atmosphere all survive a save and load. The tooltip reads "Oxygen: 997 / 1000" under the configured capacity. The HUD warning and its colour match, the HUD hides when the config turns it off or in the overworld, and the cape flag follows the chestplate.